Several StorageEntry operations report success when nothing happened. Directory creation returns true even when the directory never appears. The document-tree path walk can report success after failing to resolve a path root. Setting the last access time tries an API that older Android versions lack. Callers need accurate results to react correctly.

In the plain-file branch of directory creation, the code calls file.mkdir() and then file.mkdirs() and returns true no matter what. Both calls can fail quietly, for example on a read-only volume or when permission is missing, and the caller still gets success. Asking file.isDirectory() afterwards gives the real outcome. It also still counts a directory that already existed as success, which plain mkdirs() would not. In the DocumentFile path walk, when FileUtils.getDocumentFile returns null for pathRoot, the loop breaks but bSuccess keeps whatever value it had. So a failed lookup can be reported as success, and I set bSuccess to false before breaking.

setLastAccessed relies on java.nio.file.Files and file.toPath(). Those APIs only exist on Android O and later. On older devices the call can fail with a linkage error that the surrounding catch may not catch, so I return false early there, matching the existing "false where it cannot be set" contract in the doc comment. Tests should check three things. A failed mkdir path must report false. A missing document root must report false. On a pre-O device, setLastAccessed must return false without throwing.